The insurance confirmation dialog has no test for the case where the signature cannot be sent because the server is unreachable. In that case the dialog should stay open and show a message, and nothing should be reported back to the caller, so the user can retry without losing the confirmation.

The test class already covers the happy path of InvoiceInsuranceConfirmationDialog: the signature uploads, and the payload carries an entityType of "INVOICE_LINE_INSURANCE". There is an E13 scenario for a failed send, but nothing guards it. If the dialog dismissed itself, or invoked the callback before the upload succeeded, the caller would take an unconfirmed insurance as confirmed. I am only adding a test here. I still need to check that the dialog's done handler really behaves this way, because the new test will show it if it does not.

The test opens the dialog with a fresh InvoiceInsurance, then signs it through the existing sign helper, then stops the mock server, then clicks btnDone. It waits with idleUntil until lastMessage() is non-null. That wait matters: it means the failure was actually reached and surfaced, not just not yet processed. The test then asserts that result is still null and that dialog.isAdded is true. Stopping the server after signing, not before, keeps the signature capture itself unaffected.